Three public methods on MedallionFaultsAction carry stray numeric suffixes: closeConnection2, handleRetry3 and onMessageReceived2. Their own log messages already call them "closeConnection()", "handleRetry()" and "onMessageReceived()", and a comment refers to handleRetry3. That mismatch makes logs hard to trace back to code and makes the class look as if other variants exist. The methods should carry their plain names. The pairing presenter, which starts a fault request through the retry method, should keep working. This is a naming cleanup only, and no behaviour should change.

Today the class works, but three entry points have names with numbers that mean nothing. closeConnection2 clears the subscription and closes fileTransfer. handleRetry3 bumps retryCount and decides whether to retry. onMessageReceived2 is the consumer passed to observeMessages(15000L).subscribe. Every log line inside these methods is written through formatLog with the unsuffixed name. So when I read a trace saying "handleRetry()", searching for that name finds nothing. The comment in onFaultsTransferComplete also spells out "handleRetry3", which would go stale under any rename. I see no sign that a second closeConnection, handleRetry or onMessageReceived exists in this class, so the suffixes distinguish nothing.

The fix is a straight rename of all three to the names the logs already use. I also update the comment so it says handleRetry. I prefer this over changing the log strings to match the suffixed names, because the logs carry the intended vocabulary and the suffixes are the odd part. I also prefer it over adding unsuffixed wrappers that delegate, since that would keep both names alive and keep the confusion.

Call sites inside the class need care. closeConnection2 is invoked from the WRITE_MEDALLION_PRO_PAIR_TAG branch when pendingTags is empty, and from several fallbacks in the tag-sync method: when the device is neither a Pro nor a KZN tag, when listTagsForItem returns null, when sourceTags is null, and in the final else. The subscribe call uses the method reference this::onMessageReceived2, which has to become this::onMessageReceived. onFaultsTransferComplete calls handleRetry3 when isDeviceInfoComplete() is false. Outside the class, PairClubPresenter's saveMedallionAndTags calls startFaultRequest.handleRetry3() right after constructing the action, so that call changes too. I should search the rest of the project for any other caller, and for string-based or reflective references to the old names, since the compiler won't catch those.

The edge case I most need to rule out is a collision with the superclass. These methods are public final. If TimedAction or anything above it already declares closeConnection(), handleRetry() or onMessageReceived(BluetoothMessage), the rename would either fail to compile against a final parent method or silently start overriding it. Overriding would change dispatch for code that calls through the base type. I need to check the hierarchy before renaming. Keeping the same signatures and the final modifier otherwise preserves behaviour exactly.

For testing, the main guarantee is that the project builds with no remaining references to the suffixed names. Beyond that, a test should drive onFaultsTransferComplete with incomplete device info and confirm the retry path still runs and logs "handleRetry()". Another should confirm that a WRITE_MEDALLION_PRO_PAIR_TAG message with no pending tags still clears the subscription and closes the file transfer. It would also be worth checking that the presenter's pairing flow still kicks off the fault request as before.